When a construction with a text element is saved and loaded again, the text loses things that matter. Its position, its script, and its registration as a clickable label at the dispatcher do not come back, so clicking the reloaded text no longer runs its script. A text should survive a file round trip intact: same place, same text (quotes included), same script, and a click that still runs that script.

The Text algorithm writes no state today, so the dock point of its CindyScriptText is lost in a file. The text's formula is not written at all. The parser can only call single-argument methods that take a String, so a line that hands over an element or a number cannot be read. The label registration in the engine's labels is also never restored, and a loaded text probably never gets init(dispatcher). I mean to have Text save and load the dock vector as three Complex values. CindyScriptText will write setScript and setLabelFor lines after its own lines. The parser will pick a one-argument method by looking at the argument type, wrapping a value as a StringPGPair when the method needs one. I am choosing this over adding special cases for these statements. handleClick will answer only for texts registered at the dispatcher, which means AddText has to register each new text as its own label.

A test should add a text, set a text containing quotes and the script "a.text = 6 * 7", and then save. The saved file must contain the setText, setScript and setLabelFor lines in that order. Loading it must produce an identical second save, the same text and dock point, and a click that yields "42". Undoing a deletion should keep the click working too.